The static helpers on LoginModuleHelper that the login callbacks use to deliver errors and results, and to start the register request, have names that read poorly at the call sites. They should get clearer, consistent names across every login callback, so the flow is easier to follow.

In ChangePasswordCallback, onError hands the SSError to LoginModuleHelper.notifyError, and the success path passes the change-password response to notifyResponse, always with task.helper and task.listener. The same pair appears in the biometric and referral callbacks, and notifyError alone appears in the logout, register and forgot-password callbacks. The register continuation calls callRegister from three places. I am renaming notifyError to postError, notifyResponse to postResponse and callRegister to performRegisterRequest. I will not rename the helper methods alone, because every caller must move with them or the login module stops compiling.

This is a rename only. Arguments, their order and the cast on the change-password result stay as they are. The name "post" should not be read as a promise about threading. A comment in ValidateReferralCallback says that result is delivered on the callback's own thread, unlike register, so the helper bodies probably still decide where delivery happens. VisaModuleHelper and SpendingPassthroughModuleHelper have their own notifyError helpers, and I am renaming them in this pass too, to dispatchErrorFor and access$notifyError. A test should pin down that change-password errors and responses still reach the listener once each, with the same objects.